In the tower list, recycled rows sometimes show the previous tower's image, name, ID, status and warning/alarm counts when the new item has no site tower data. Such rows should appear blank, so users don't see another tower's details.

Right now onBindViewHolder fills the holder's image, name, id, offline label, status text and color, and the warning and alarm counts only inside a branch that runs when the model has usable data. The end of that branch reads model.getSiteTower(). When the condition fails, nothing is written. RecyclerView reuses ViewHolders, so a row bound earlier keeps its old contents and shows stale tower details for an item that has none.

I'll add an else branch that resets every view the main branch sets. That means clearing imgView's drawable, hiding offlineTV with View.GONE, and setting empty text on nameTV, idTV, statusTV, warningCountTV and alarmCountTV. statusTV's text color also stays whatever it was last, but with empty text that doesn't show, so I'll leave it. A test should scroll a list that mixes populated and empty items and check that the empty rows show no leftover image, text or offline label.